The dialog event handler for toolbar dialogs uses type names that no longer match the dialog state model. Its confirm branches, kind 2 and the default, expect a "confirmed event" state, but those dialogs are delete dialogs. The cancel branches name a cancel-callback type rather than the one the confirm dialog's cancel accessor returns. As a result, the handler either will not build against the current model or throws ClassCastException when a delete dialog is confirmed. I want confirming a delete dialog to run its confirmed action. I want cancel behaviour on confirm dialogs to stay as it is.

Right now DialogEventHandler switches on kind. For the cancel-style branches it casts dialogState to ShowConfirmDialog, reads getCancel() into a CancelCallback local and, if both the cancel object and its listener are non-null, passes along the Boolean value. For kind 2 and the default branch it casts dialogState to ConfirmedEvent and invokes getConfirmed(). Those two branches are really the delete dialog. The state handed to them is a ShowDeleteDialog, so the ConfirmedEvent cast is the wrong type. The cancel accessor on ShowConfirmDialog probably now returns a CancelAction, so the CancelCallback local is out of step too.

The smallest correct fix is to retarget the casts and locals to the model's real types. I'll use ShowDeleteDialog for the confirm branches and CancelAction for the cancel local. I'll also update the field's doc comment so it says "ShowDeleteDialog otherwise" instead of ConfirmedEvent. I considered folding the delete case into ShowConfirmDialog, but the handler's split by kind mirrors two distinct state types, so I keep that split. The null checks on cancel and listener stay as they are, along with the rule that every branch returns Unit. DialogClosedHandler needs the same treatment, with its closed local moving to ClosedAction. The readable renames elsewhere in the DI wiring go alongside this work.

A test should build a ShowDeleteDialog with a recording confirmed lambda and check that both kind 2 and an unlisted kind invoke it exactly once. It should build a ShowConfirmDialog with a null cancel, then with a cancel that has a null listener, and assert that nothing throws. With a real listener, it should check that the Boolean passes through. Passing the wrong state type should still throw ClassCastException, as the comment documents.